In solution mode the video-solution button on the quiz question screen often doesn't show up, even when the current question has a video for the chosen language. It should appear whenever a video exists for the current question, including once the question list finishes loading, and stay hidden outside solution mode.

`solutionButtonState` combines `currentPositionFlow`, `quizViewModel.languageFlow` and `videoSolutionFlow`. `videoSolutionFlow` checks the `isSolutionMode` field. But `solutionButtonState` starts collecting it while the view model is still being built, and `isSolutionMode` is declared further down, so it is probably still at its default `false` at that point. The flow then emits null and returns, and the button never appears. Moving declarations around to fix the order would break again the next time someone reorders the class. So I'll read the flag straight from `QuizQuestionContainerFragmentArgs.fromSavedStateHandle(savedStateHandle)`, which is ready as soon as the constructor runs, and leave a comment explaining why.

There is a second problem. The combine lambda reads `questionList` as a plain value. If the questions arrive after position, language and use case have already emitted, `getOrNull(index)` returns null and nothing triggers a recompute. I'll add `questionListState` as a fourth input and take the list only when it is a `UiState.Success`. Any other state, or an index past the end, gives null.

A test should build the view model with solution-mode args, set a language, and emit a loading state followed by success. It should check that the URL for the current question appears once success arrives, and that non-solution args always give null.